The three control icons on the live-recording floating window (stop, share and menu) are plain text views, so they give no visual feedback when pressed or when their state changes. Other recent UI work moves controls onto state-aware view classes, such as the send-coin confirm button moving to a gradient frame layout. The floating window's icons should likewise use the state-aware icon-font text view from the base UI views. The binding for the floating record info layout has to expose them with that type so that callers can use the state behaviour without casting.

The binding class for the floating record info layout currently declares stopLiveIcon, shareLiveIcon and liveFloatMenuIcon as TalvidorTextView. It looks each one up with findViewById and breaks to missingId if any lookup returns null. The layout XML is moving these three icons to StateIconFontTextView, which lives in the state subpackage of the base UI views. If the binding keeps the old type, either the assignment no longer compiles or the field type no longer matches the view that is actually inflated. In both cases callers cannot reach the state API. So the field types, the private constructor's parameter types and the local variables in bind all have to change to the new class. The import has to move from the old view to the new one.

I am retyping the fields rather than keeping TalvidorTextView and casting at use sites. Callers such as LiveRecordMessageFloatView reach these fields through viewBinding, and a cast in each caller would be brittle. I probably also no longer need the TalvidorTextView import here, because nothing else in this binding uses it. Before removing it I should check that StateIconFontTextView is assignable wherever these fields are passed, since I am not certain it still extends TalvidorTextView.

The lookup order, the id constants and the null checks stay exactly as they are. Only the declared types change, so the missing-id handling still reports the first absent view the same way. The other fields keep their types: liveMessageBgView, liveFloatMsgContainer, liveMsgRecycler, liveHeartAnimView and liveRecordView. The layout XML must declare these three ids with the new class. Otherwise findViewById returns a view of the wrong type and the assignment fails with a ClassCastException at bind time rather than at compile time.

A test should inflate LiveFloatRecordInfoLayoutBinding and check that all three icon fields are non-null and are instances of StateIconFontTextView. The floating view's click bindings on the stop, share and menu icons should also still fire. In the same pass I also need to update LiveRecordMessageFloatView for the reworked record controller, using controller.addListener and controller.isStreaming(). The binding change itself does not depend on that.